CallDialog builds its call float window through the builder returned by com.yhao.floatwindow.ub4.Yo0(context), but every setter on that builder has a meaningless name such as Yo0, tl1, xI2 or bx3. Both the video float and the voice float chains are unreadable. Nobody can tell which call sets width, height, position, move behaviour, desktop visibility or the tag without opening the library. The float window builder should expose descriptive method names, and both call sites in CallDialog should use them. The float windows must look and behave exactly as they do today.

CallDialog shows a float window in two places. The video path passes mFloatView plus localSurfaceView and sizes itself as screen ratios: width (0, 0.25f), height (0, 0.32f), x (0, 0.75f), y (0, 0.28f), with move type (3, 0, 10). The voice path passes only mFloatView and sizes itself in pixels: Util.dip2px(90) by Util.dip2px(46), x at DisplayHelper.getWidthPixels() minus Util.dip2px(105), y at Util.dip2px(85), with move type (3, 15, 15). Both then set a 500 ms BounceInterpolator move style, desktop show true and the tag "floatwindow_call_dialog_tag", and finish with a no-argument Yo0(). Every step goes through the same few opaque names, told apart only by their arguments, so the chain cannot be reviewed.

I am renaming the builder methods in the float window library itself rather than wrapping them in a helper inside CallDialog. A wrapper would leave the opaque API in place for every other caller. The names follow what each call does: setView, setExtraView, setWidth, setHeight, setX, setY, setMoveType, setMoveStyle, setDesktopShow, setTag and build. Because Yo0 is overloaded, I have to map each call by its parameter types (View, int, (int, float), the three-int form, (long, Interpolator), boolean, String, and no arguments), and tl1, xI2 and bx3 the same way. The static entry point ub4.Yo0(context) stays unchanged in these call sites.

The builder class has to be updated, and I need to check for other callers, since any I miss will stop compiling. The rename must not change any argument or order. The tag has to stay identical, because code that looks up or dismisses the float probably uses it. A check should show that both floats appear at the same size and position, bounce the same way and can still be found by tag.